Images shown through the SDK's image loader are fetched straight from the URI they are given. Every other request in the app goes through the configured jxt.server setting. As a result, image fetches can reach the wrong host, or fail outright, whenever that server setting differs from what the URI holds. Image loading should respect the same server setting as all other network traffic.

Right now the ImageLoader configuration in LibSelfSrvSDKUtils sets the memory cache size, the thread pool size and the default display options. It never supplies a downloader, so Universal Image Loader falls back to its stock downloader and opens the image URI exactly as passed in. Other requests probably pass their URLs through HttpRequestHelper.toServer, which applies the jxt.server setting. That step is what image loads are missing. I don't want to rewrite the URI at every displayImage call site, because that would be easy to miss in new code. Instead I'll plug a subclass of BaseImageDownloader into the config and override only getStreamFromNetwork. There I'll call toServer on the URI and then hand off to super, so timeouts, redirects and headers still behave as they do today.

Overriding only the network path matters. File, content, assets and drawable URIs go through other methods of BaseImageDownloader and must stay untouched. Memory and disk cache keys are probably still based on the original URI, which is fine. I still need to check how toServer handles URIs that already point at the configured server, and whether it is safe to call from the loader's worker threads. A test should check that an http image URI reaches the network under the configured server, and that a local file URI loads without any change.